Vertical gaps between composable elements are inserted under several different names across the codebase. The result screen calls Spacers.space, the knowledge detail cards call Spacers.Spacer, and some utility composables wrap the framework Spacer in a lambda by hand. This makes the code harder to read and search, and each pattern has to be kept working separately. I want every place that inserts a spacer to go through one consistently named helper with one calling convention. The layout should not change: every gap keeps its current size and stays in its current position.

The result screen inserts gaps through Spacers.space(composer, modifier). It does this after the navigation section with a 2.0 height, after the fifth section view with 110.0, and before each of the two summary pills with 8.0. The same idea appears elsewhere under other names. The knowledge detail cards call Spacers.Spacer, and AppUtils4 wraps androidx.compose.foundation.layout.Spacer in a ComposeCalls.call lambda. Three spellings for one operation is the problem. It is naming drift, not a behavioural bug, so the fix is to settle on one entry point.

I'm converging on a single lowerCamelCase name, Spacers.spacer, taking the composer first and the modifier second. That matches how the old helpers here are called: Spacers.space and the Spacers.Spacer variant. I'm not inlining the framework Spacer through ComposeCalls.call everywhere. That form is noisier, and it spreads the lambda-wrapping detail into every call site. In the result screen each call is a one-token rename. The modifiers built with androidx.compose.foundation.layout.c.i and their float sizes stay exactly as they are. The surrounding startReplaceableGroup and endReplaceableGroup pairs and the pill construction are also untouched, so group structure and sizes are preserved.

The spacer helper itself has to exist with that signature. The old space and Spacer names need a look to decide whether they can go once no callers remain. That removal is probably done in a file that isn't part of this set. I also need to check for other callers of the old names in the files not shown, so nothing is left half-migrated. A test should pin down that the result screen still lays out the same: the 110 gap above the optional bottom button, and the 8 gap appearing only when the pill text is non-empty.